In the SDK_DX payment class, the names are confusing. The mapping array is misspelled as "payIndexss". The helper named getBillingIndex does not return a billing index. It takes a pay index and returns that entry's pay code string, and it copies its argument into a local variable that serves no purpose. Please clean up these names so they say what they hold and do, without changing payment behaviour.

Right now `payIndexss` holds the table that maps each position to a game billing index plus one. `getPayIndex` scans it for the entry whose value minus one equals the given billingIndex, and falls back to 0. `getBillingIndex` copies payIndex into `newIndex` and returns `payCode[newIndex]`. So its name points the wrong way: it goes from a pay index to a pay code, not to a billing index. That is easy to misread next to `getPayIndex`, which really does take a billing index. I want to rename the array to `payIndexes` and the helper to `getPayCode`, and return `payCode[payIndex]` directly.

This is a pure rename and tidy-up, so the array contents, the lookup loop, the minus-one comparison and the default of 0 all stay the same. `payIndexes` has more entries than `payCode`, so indexes past the end of `payCode` can still throw. I am not touching that here. The old helper was private, so every caller has to be inside this class. I'll update each call to `getBillingIndex` and each use of `payIndexss` in the rest of the file, then compile to confirm none are left. A test should check that `getPayIndex` and `getPayCode` return the same values as before for a few known billing indexes.